SearchBinding and the other hand-written data-binding classes take their root view from bindings[0] and do not implement the field-change callback that the base binding class declares. Each binding should take its root from the inflated root view and satisfy the base contract.

The SearchBinding constructor currently casts bindings[0] to a LinearLayout and stores it as this.root. It then clears that view's tag and calls setRootTag(root) and invalidateAll(). The root itself is already passed in as the root parameter. Reading slot 0 of the array assumes whoever built the array put the root there. The sibling bindings make the same assumption: DownloadsBinding, RadioSettingsBinding, SwitchSettingsBinding, SearchPageBinding, HomeBinding and FrameItemBinding. I will cast root directly instead, so the field and setRootTag always refer to the same view.

The class also lacks onFieldChange(int, Object, int). The base ViewDataBinding probably declares it abstract. No observables are tracked here, so returning false is correct. Every sibling binding gets the same two fixes. Some of them also have unclear method names, such as vvvvwwVwVw in DownloadsBinding, which need renaming to setVariable, executeBindings, invalidateAll and hasPendingBindings so they actually override the base methods. A test should inflate each layout, bind it, and check that getRoot() returns the same instance as the stored root field and that the root's tag is null.